Tap-to-focus in the time-lapse and video screens is built from types and members whose names are unclear: a factory method `a`, a field `a` set to 3000L, an object constructed from another of the same type, and a call to `l` on the camera control. Nobody can tell from reading it what is sent to the camera, which makes the code hard to review or change. Please express both tap handlers through the camera library's public focus-and-metering API instead. Behaviour must not change: focus on the tapped point, auto-cancel after three seconds, and send nothing when the camera control is null.

Both tap branches do the same thing today. They read x and y from the touch event and ask the binding's `PreviewView` for its metering point factory. They call `a(x, y)` on that factory to get a point and construct a `g0.g0_2` from the point. Then they assign 3000L to its field `a` and construct a second `g0.g0_2` from the first. That second object goes to `l` on the camera control, which is `cameraVideoController.camera` in the time-lapse branch and `cameraCaptureManager.cameraControl` in the video branch, and only when that control is non-null. The behaviour is fine. The trouble is that none of these names say what they are, so the intent can only be guessed from the order of the calls.

The order of calls makes the mapping fairly clear. `getMeteringPointFactory()` on a CameraX `PreviewView` returns a `MeteringPointFactory`, so `a(x, y)` is its `createPoint`. A mutable object seeded with a point, with a duration set on it and then copied into a second object that is the only one sent on, matches `FocusMeteringAction.Builder` followed by `build()`. `l` on the control is therefore `startFocusAndMetering`. The 3000L field is probably a millisecond duration. I will pass the unit explicitly through `setAutoCancelDuration(3000L, TimeUnit.MILLISECONDS)` so the number keeps its meaning. I will also rewrite the existing comment so it talks about the auto-cancel duration and the built action rather than "a" and "the second object".

I am not adding a wrapper around the opaque types or pulling the two branches into a shared helper. A wrapper would leave the unclear names underneath. A helper would be a second, unrelated change in a file where one callback already serves four screens through `kind`. Keeping the two sequences inline and parallel keeps the behaviour easy to compare with what is there now.

Types elsewhere have to agree with this. `cameraVideoController.camera` and `cameraCaptureManager.cameraControl` must be declared as `CameraControl` for the new local types to compile, and that still needs a look. Related handlers are moving the same way. The seek bar and brightness setup code now call `setExposureCompensationIndex` and read `getExposureCompensationRange` from an `ExposureState`. The metering-related imports from `g0` go away here, and I still need to check that nothing else in this file uses them. One open point is that `FocusMeteringAction.Builder(point)` meters AF, AE and AWB by default, and I should confirm the old single-argument constructor meant the same. `startFocusAndMetering` returns a future that stays unused, just as the result of `l` is unused now.

A test should tap each of the two previews at known coordinates and check a few things. There should be exactly one `startFocusAndMetering` call. It should carry one point built from those coordinates and an auto-cancel duration of 3000 ms. When the relevant control is null, nothing should be sent, and whatever comes after the tap handling should still run.